Two small cleanups. Resetting a forgotten password should take one screen, with the SMS code and the new password entered and submitted together, not a second step. The property service screen should drop its second hotline button and the dialog it opens, keeping only the direct call button.

Right now the property service test taps call_tel and checks that a dial intent starts with tel://0755-88886666. It then taps call_tel_1, checks that the latest dialog's content equals the zhkfdh string, and dismisses that dialog. Once the second hotline button comes out of the layout, findViewById(R.id.call_tel_1) probably returns null. The test would then fail on the click before it ever reaches the feedback tab, so those three steps have to go. I could instead assert that the view is absent. But a test pinned to an id that no longer exists says little, so I am simply dropping it.

The rest of this test should stay as it is: the direct call check, switching rg_nav_content to its second child, and filling in the feedback text.

The password merge is separate work. IC_FindLoginPwdActivity gains the two password fields. AccountTest drives the whole reset on that one activity and waits for it to finish. AccountRulesTest checks that pressing next without a password shows loginPwd_error_1. The old second-step activity and its tests still need a look to see whether anything else refers to them.